When the OSPF navigation folder is expanded and fetching one of its component models fails, the folder is left half-built. It still counts as expanded, and the browser still shows the "expansion complete" message. This is misleading, and the folder cannot be expanded again. A failed expansion should leave the folder unexpanded, should not report success, and should not add a partial set of items.

In `navigationFolderExpanded`, `expanded` is set to true before the try block. Inside that block, each `NavigationItem` is built and added in turn, with `model.getComponent(...)` called inline for "General", "Interfaces" and "Neighbor". If the second or third lookup throws, the items before it are already added to the folder. The catch logs the exception through `RAS.logException` and then falls through. So `expanded` stays true and the browser still shows `expansionComplete`. The folder claims success while its contents are incomplete, and later expansions probably do nothing because the flag is already set.

My fix is to fetch all three `GenModel` components into locals first, before adding anything. A failed lookup then happens before any item is added. In the catch I reset `expanded` to false and return early, so the completion message is skipped. I'm choosing this over removing items after a failure because it is simpler and keeps the existing structure. A failure while building a `NavigationItem` after the lookups could still leave partial children, but the lookups are the likely point of failure. A test should make `getComponent("Neighbor")` throw, then check that the folder has no children, that `expanded` is false, and that `displayMsg` is never called.